Each screen that calls MyHttpPost.getHttp uses a bare integer (10, 11, 12, 13) as its request code and matches that same literal in its Handler switch. These numbers are hard to read and can collide or drift apart. I want meaningful, shared request codes across the login, registration, password-reset and verification-code flows.

Right now LoginActivity passes 12 to MyHttpPost.getHttp and checks `case 12` in its Handler. RegisterActivity does the same with 11, ForgetPwdActivity with 13, and RegisterPwdFragment with 10 for the verification code. The only thing tying a request to its handler branch is that someone typed the same number twice. Nothing keeps these numbers unique across screens, and a reader cannot tell what 12 means without tracing it back. I'll move the codes into a single constants holder in the util package, next to DesUtil and Util, and reference them by name: LOGIN, REGISTER, FORGETPWD and GETYZM.

The case labels in each switch need compile-time constants, so these must be static final ints. An enum would not work directly, because msg.what is an int. I expect to keep the current values so behavior stays the same, but I still need to check that nothing else in the project dispatches on the old literals. Every screen has to change at both its call site and its switch, or the response will silently fall through. A test should confirm that each screen's request still reaches its matching case branch and that the four codes are distinct.